The music player notification builds its tap-through intent using hand-typed extra key strings such as "com.ixtavex.adlite.ui.MainTabsPager.MESSAGE". If the activity's keys ever change, the notification silently opens the wrong tab or loses the selection. The keys should come from the activity that reads them, so both sides stay in step. The redundant cast on the notification result should also go.

In createPendingIntent, MusicPlayerProxy builds an Intent for MainTabsPager. It fills in the tab index from type2index(type), the selected name and the location, each under a literal string key. MainTabsPager reads those extras somewhere, probably through its own constants. Duplicating the literals means any change to one side only breaks the link quietly. I plan to use MainTabsPager.EXTRA_MESSAGE, EXTRA_SEL_NAME and EXTRA_LOCATION instead. I still need to check that these constants exist and hold exactly the strings used today. If not, I have to add them to MainTabsPager and have its reading code use them too. Note that the location key is named EXTRA_LOCATION while the string says SEL_LOCATION, so I should confirm its value is still "...SEL_LOCATION".

While in the file, I'll drop the (Notification) cast on getNotification(name, BTN_STATE_PAUSE, location). That assumes getNotification already returns Notification, which I need to verify or the cast can't go. Behavior should not change. A useful test checks that the pending intent's extras still arrive under the keys MainTabsPager reads, so tapping the notification opens the right tab and selection.